The financial statement test can no longer reach the cash-refund row in the expenses-and-assets tab the way a finger would. It should open that row the way a user does, so the drill-down to the entity detail list stays covered.

Right now the test walks each fragment of GozaresheJameMaliActivity, finds the HazinehaVaDaraiihaFragment, and taps jmhnm_layout_bargasht_naghd directly. AppFlow.tap only accepts a view a finger could hit: shown, at least 1 px wide and high, and at least partly inside the window. The refund row probably sits under the jmhnm_layout_ghaymat_tamam_shode_header section, which hides it until a user opens it, so the direct tap breaks that rule. I could force the row visible in the test, but that skips the very checks tap exists to enforce. Tapping the header first is what a user would do.

One catch is that tap no longer idles the main looper, and whatever it starts runs when the test next idles. I still need to check that the header reveals the row synchronously in its click handler. If it posts work instead, the second tap would fail its reachability check. The assertion should keep pinning that RizeEntityActivity lists "علی کارگر ".